The authorize-requests screen can get stuck in a loop. When VPA registration returns and the status is still "na", the screen asks to register the VPA again, and this repeats with no end. The user should see the pending message instead. The list of authorize requests can also be observed more than once, so the same updates are handled twice. If launching the SMS app fails, the processing overlay stays on screen and the fragment still thinks the SMS was sent. The screen should recover so the user can try again.

Today `checkForVpaStatus` branches on the VPA status held in `vpaInfoResponse`. In the "na" branch it stops the shimmer and calls `sendMoneyUpiViewModel.registerVpa(true)`. One of the event branches handles the register-VPA result. It stores `event.response` into `vpaInfoResponse` when present and then calls `checkForVpaStatus(true)`. If the backend still reports "na" after registration, that call lands in the "na" branch again and fires another registration. The result comes back, and the cycle repeats. Nothing breaks the loop.

The "na" branch is still correct when reached from other paths, for example right after the device itself is registered, where registering the VPA is the next step. So I won't change what "na" does in general. I'll tell the function where the call comes from. `checkForVpaStatus` gets a second parameter, `isVpaRegistered`, defaulting to false so existing callers keep their behaviour. Only the register-result branch passes true. With that flag set, "na" shows the existing `showVpaBlockPendingMessage` with the response message and does not call `registerVpa`. I prefer this to a retry counter because a second attempt right after the first has no reason to succeed, and the message tells the user what is going on.

Separately, `observeAuthorizeRequest` attaches an observer to `viewModel.authorizeRequests` every time it runs. It is probably reached from more than one status path, so observers pile up and the shimmer and list handling run once per observer. I'll add an `isAuthorizeRequestObserved` guard that returns early after the first registration. I'll reset it to false where the view is set up, alongside the other `observe` calls. That way a recreated view still gets its observer, assuming `observe` is bound to a lifecycle that ends with the view. That binding still needs a check.

The SMS path sets `isSmsSend` and shows `clProcessing` before starting the SMS intent. If `startActivity` throws, the catch block only logs, so the overlay stays up and the flag stays true. Whatever waits on `isSmsSend` would then act as if an SMS went out. In the catch block I'll reset `isSmsSend` to false and hide `binding.clProcessing` before logging.

Tests should pin down four things. A register-VPA result whose status is still "na" shows the pending message and makes no further `registerVpa` call. A plain "na" check from other callers still calls `registerVpa(true)`. Calling `observeAuthorizeRequest` twice leaves a single observer, and a recreated view observes again. A failing SMS intent leaves `clProcessing` hidden and `isSmsSend` false.